The invoice screens use meaningless local and parameter names, such as a variable `str1` used for two unrelated strings, and callback and listener parameters named `i`, `i1`, `i2` or `s`. This makes the code hard to read and review. Rename them to descriptive names without changing any behaviour.

In the invoice-apply fragment, `str1` appears twice with unrelated meanings. In the value-added-tax branch it holds the "last month consumption" message, which is passed to `StyledText` and colored from the yuan sign after "额：" to the end of the string. In the invoice-content block it holds `str` with its last two characters trimmed before it goes to `etInvoiceContent`. I'm renaming these to `consumeText` and `contentText`, purely local renames inside their own scopes. The indexOf offset, the substring bounds and the color value stay exactly as they are. The only risk is missing one of the uses in the highlight range computation, so I'll rename every occurrence in each scope together.

The same cleanup goes into the receive-address fragment. The TextWatcher parameters take Android's `start`/`count`/`after` and `start`/`before`/`count` names. The `onFailure` parameters become `errCode`, `exMessage` and `httpCode`, and the bodies are updated to pass `exMessage` where they used `s`. These are Java parameter renames, so signatures and overrides don't change and no behavioural test is needed. A compile and a glance at the styled text and failure toast are enough.